Storage entries in the item list show the storage's description text as their title. Users want the storage's name shown as the title instead, and the storage object's info should be reached through a field whose name fits. The icon and the size subtitle must keep working as they do now.

In ItemViewHolder, the storage case takes an ObjectInfo from t.storageInfo. It picks a folder icon when the 16-bit value at byte offset 0 of its buffer equals 4, and the SD-card icon otherwise. It sets the title from objectInfo.description and formats the 64-bit value at offset 6 as the subtitle through d2_2.p. The title should come from the name field, so I read objectInfo.name. The field on t is being renamed to info, probably in the class that defines it, and I need to check every other reader of storageInfo across the project.

I leave the buffer reads at offsets 0 and 6 as they are. Only the title source and the field access change. I still need to check whether name can be null or empty for some storages, because setText would then show nothing. A test should bind a storage entry and assert that the title equals the name. It should also assert that the icon still depends on the value 4 at offset 0 and that the subtitle still formats the long at offset 6.